The aspect-ratio image view is hard to read and easy to break. Its padding totals are named backwards: the one called "vPadding" holds left plus right and is used with widths, and "hPadding" holds top plus bottom and is used with heights. A comment has to explain this. The three-argument constructor calls its style argument "ignoreStyle", but the value is used. The measure pass also reads the spec modes and never uses them. I want names that say what the values are, so the sizing logic can be changed safely. Layout behaviour must stay exactly the same.

Right now the three-argument constructor takes an int called ignoreStyle. It passes that int to the ImageView super constructor, and it also passes it as the default style attribute to obtainStyledAttributes. So the value is not ignored at all; it decides which theme defaults apply to the adjust flag and the other custom attributes. The name tells a reader the opposite of the truth. The conventional name for this parameter in Android view constructors is defStyle, and using it makes clear that it flows through to both calls.

In onMeasure, the worse problem is the two padding totals. The code computes vPadding as getPaddingLeft plus getPaddingRight, and hPadding as top plus bottom. Then it pairs vPadding with every width quantity: ww, the ancestor width cap mwx, and the width spec passed to super.onMeasure. It pairs hPadding with every height quantity. As far as I can tell the arithmetic is correct, but the names are swapped, and a comment has to warn the reader about it. I rename them to horizontalPadding and verticalPadding. That makes every use read naturally: a width gets horizontal padding, a height gets vertical padding. I can then drop the warning comment.

Two more locals, mw and mh, hold MeasureSpec.getMode for the width and height specs. As far as I can find in the method, nothing reads them. The EXACTLY specs are built directly, and the fallback paths forward the original specs untouched. I remove them. The compiler will catch it if I have missed a use.

I am deliberately not touching the logic itself. The ancestor walk, the clamp that only shrinks the box and ignores caps of zero or less, the adjust-flag bit tests, the min-scale choice and the add-0.5 rounding all stay as they are. The point is to make that logic safe to edit later, and mixing a behaviour change into a rename would hide it. I also considered keeping the old names and strengthening the comment. That leaves a trap for the next person who writes new padding arithmetic, so renaming is the better fix. The same naming cleanup seems to be going on elsewhere, for example a set of pending URIs in the audio cache service that was called pendingFilenames. This view has no coupling to that code, though.

The main risk is a rename applied inconsistently. If I miss a use, it fails to compile, which is fine. A quiet swap is worse: writing horizontalPadding where a height is computed would still compile, and it would shift layouts only when the left-plus-right and top-plus-bottom padding differ. So I go through every site and check that the padding follows the axis: the initial ww and wh, mwx and mwy in the ancestor clamp, both EXACTLY specs in the dual-adjust branch, the height spec in the height-only branch, and the width spec in the width-only branch.

A test should pin this down using asymmetric padding, for example a large left and right padding with small top and bottom. It should cover each adjust mode: height only, width only, and both. For each case it should assert the measured width and height for a drawable with a known size, so any axis swap shows up as a wrong dimension. One more case should set parentViewId with a widthRatio other than 1.0 and check that the width cap subtracts horizontal padding. Constructing the view from a style should confirm that the style argument still drives the adjust attribute.